The analytics class is named as if it were a scene or render engine, even though it runs analytics sessions, crash recording and periodic reporting. The class, its methods and its comments should describe what the code really does, so callers and tests read clearly.

Today DeferredStartTask keeps a SceneEngine. It calls initScene once, guarded by the initialized flag, and then calls startEngine on every run with the restart flag. Elsewhere the same class has autoRender and a renderer, an access$400 call whose meaning is unclear, a sessionOpen field and a recordException method. The CrashReporter already logs under the tag "FlurryAgent". The class is an analytics agent, so I am renaming it to FlurryAgent rather than inventing another neutral name. initScene and startEngine become initialize and startSession.

The behaviour must stay the same: initialize still runs only while initialized is false, and startSession still runs every time. Every caller has to move with the rename. That covers DelayedStartTask, which gets autoReport and reporter.report, CallbackRunner, which gets endSession, CrashReporter, the preference's init call, and both tests. The tests should still show the session opening, then closing after FlurryAgent.delay, and the exception handoff still working.